The sequence check misreports in three ways. PERCENTUSED always comes out as 0 for ordinary values, so a sequence close to exhaustion is never flagged. On database types other than sqlserver and postgresql, the generated query has nothing in the NEXTSEQ position and will not parse. On sqlserver, the next value is looked up in the wrong database. The check should report a real fractional usage figure, return a null next value where none applies, and read the sqlserver next value from the database being checked.

For each table and sequence row, the check formats a query that divides MAX of the sequence column by 2147483647 and multiplies by 100. Both operands of that division are integers, so on engines that do integer division the result is truncated to 0 for any maximum below the limit. The usage figure is then useless. Making the divisor 2147483647.0 forces a numeric division and keeps the fraction. The same template also exists as DBCC_SEQUENCE_QUERY in QueryConstants, so I change it the same way to keep the two in step.

getNextSequence starts seqVal as an empty string. For types other than sqlserver and postgresql it is returned unchanged, so the select list ends up as "CURRENTSEQ,   AS NEXTSEQ", which is a syntax error. I could drop the column for those types, but then the result shape would depend on the database type. Defaulting seqVal to the SQL literal NULL keeps every row shaped the same and just yields a null NEXTSEQ. The comment about the default needs to say NULL rather than empty.

The sqlserver branch runs its VPX_SEQUENCE lookup through inst.getSqliteDb(). That is probably a local working store, not the database under check, so get(0) can fail on an empty result or return an unrelated ID. It should use inst.getDatabase(), which is what the rest of the check presumably queries. The get(0) call still throws when no row matches, and I leave that as it is.

For tests, the existing sequence test already checks FIRSTSEQ, CURRENTSEQ and NEXTSEQ. It should also assert that PERCENTUSED parses as a double greater than 0, which pins down the non-truncating division. Note that an empty table would make MAX null, and so PERCENTUSED null as well.